VideoFragment builds its video-list request parameters with the "time" and "apackage" entries put into the map twice in a row, in both request builders. The duplicates only overwrite each other, but they make the code confusing to read. The ad flow also reaches static App fields through the activity's app instance. The code should be tidied with no change to the requests sent or to how ads behave.

In both request builders of VideoFragment, the parameter map gets "cid", then "time" and "apackage", and then the same two keys again before "cpage". Because the map is a HashMap, the second put just replaces the first. The only effect is that getTimeStamp and getPackageName run twice, and a reader could mistake this for a deliberate retry or a second parameter. I'll keep one pair of each in both places. The order of keys in a HashMap doesn't matter, so the request content stays the same apart from which timestamp call wins. The timestamps probably agree anyway.

In the ad path, screenindex is written and ONSHOWADBRODCAST1 is read through this.activity.app, but the surrounding code already uses App.ad_network statically. That suggests both are static members of App. I'll reference them through the App class so the access is consistent and the instance path isn't confused with state that belongs to the activity. I'll leave mInterstitialAd on the instance, since it is called on this.activity.app and I can't assume it is static. This is part of a wider cleanup across adapters and fragments (unused height variables, redundant toString calls, a stray Random) with no intended behavior change. A test should check that each request map still holds exactly url, cid, time, apackage and cpage with the expected values, and that the ad broadcast receiver is still registered under the same action.